The album detail parser no longer fits the reworked request and album models. It still takes the search parameter type and reads `albumId` from it. It also writes album fields under names the album info bean now exposes differently, for the id, the two counters read from "pnum" and "mcnum", and the category id.

The parser should build on the album request parameter and key both the album id and the rank lookup from it. It should fill the album info through the bean's current fields. Album detail screens depend on this parser to keep loading.

Today `EvbeVikAlbumDetailParser` takes a `SearchParam` and uses `httpParam.albumId` in two places. It uses it to set the album's id, and again as the text key for the rank lookup, where album 123 reads `data["123"]`. It assigns `id`, `listenCount` from "pnum", `musicCount` from "mcnum", and `categoryId` from the nested params JSON. The sibling parsers are moving in step. The info parser now takes `AlbumInfoRequest` where it had `AlbumParam`. The search parser takes `SearchParam` where it had `SearchParam2`. All of them now call `setId(...)` and write "pnum"/"playCnt"-style values to `publishTime` and "mcnum"/"songNum"-style values to `sortOrder`, and the info parser uses `categoryId2`. So this parser has to follow the same model, or it won't line up with the rest.

I'll switch the constructor to `AlbumParam` and read `httpParam.id`. Keeping `SearchParam` here isn't a good fit, because that type now belongs to the search parser. A detail request is an album request, and `AlbumParam` probably carries the id that detail calls need. For the id I'll call `setId(...)` rather than assign the property, as the other parsers now do. Probably `id` is no longer writable as a plain property on `EvbeVikAlbumInfo`, though I should confirm that. The JSON keys I read stay exactly as they are; only the target fields change. Whether names like `publishTime` suit these values is unclear to me. I'm matching what the sibling parsers do and not judging it here.

Every place that constructs this parser now needs to pass an `AlbumParam`, so those call sites still need a look. The album id and the rank key have to come from the same `httpParam.id.toString()`, or the rank lookup silently finds nothing. `categoryId2` is set only when the classify "params" string is non-empty, so that path stays conditional.

A test should build the parser with an `AlbumParam` whose id is 123. It should check that the info id is "123" and that the rank info is read from `data["123"]`. It should also check that "pnum", "mcnum" and the nested categoryId land in `publishTime`, `sortOrder` and `categoryId2`, and that `desc` and `title` both carry "desc".